Several local variables in the graph-drawing code have meaningless names. There is `i1` for a weekday index, and `temp` is used both for the split parts of a time string and for a reordered list. This makes the bucket-counting and reordering logic harder to follow and review. Give them names that say what they hold, with no change in behaviour. The same clean-up is being done in other screens.

In the day-of-week loop, `i1` holds the result of `getDay()` on the parsed date and is used to index `dayOfWeek`, where index 0 is Sunday. Calling it `day` says exactly that. In the time-range check, `time.split(":")` produces an array called `temp`. Its first element is parsed twice with `Integer.parseInt` and compared against `strt_time` (inclusive) and `en_time` (exclusive). `timeParts` is clearer.

Further down, another `temp` is an `ArrayList<Integer>` built by walking `list` backwards in steps of two and adding each pair in order. It then replaces `list`. That is a reversal by bucket that keeps each type pair together, so `reversed` fits. Reusing the name `temp` for two unrelated things in one class is part of what makes it confusing. I keep the surrounding comments, which already describe the uncaught `NumberFormatException` and the pairing order.

This is a pure rename. Each new name must replace every use in its scope. In particular, `list = temp` has to become `list = reversed`. I also need to check that `day`, `timeParts` and `reversed` don't shadow or collide with fields or other locals in those methods, which probably they don't. No logic, bounds or null-return handling changes. The existing behaviour is that an odd-sized list drops its first element, and an empty list returns null; a test would simply confirm both still hold after the rename.